The search hint screen subscribes to its view model's history, hot-word and recommendation streams through an unclear static helper, `m_2.c`, imported from a recyclerview package. The helper is passed the same subject twice, its purpose is hard to read, and it ties the fragment to an unrelated utility. The screen should expose each subject as a plain read-only observable, with the same behaviour and less confusion.

Right now `ensureSubscribe` in `SearchHintFragment` builds the history, hot and recommend subscriptions by calling `m_2.c(subject, subject)` for `historySubject`, `hotSubject` and `recommendSubject`. Each result then goes to `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The name says nothing. It lives under `androidx.recyclerview.widget` even though it has nothing to do with lists, and it takes the same argument twice. Judging by how the result is used, it probably just wraps the subject as an `Observable` so the fragment cannot push values into it. The same pattern appears in TopFansFragment, HomeMoreFragment, ExclusiveFragment and ChannelRecommendFragment, and those get the same treatment.

RxJava's own `hide()` gives that read-only view directly, so I'll use `mViewModel.xxxSubject.hide()` and drop the `m_2` import. Casting the subject to `Observable` would be weaker because the fragment could still cast it back. The downstream chains stay as they are, including the comment saying `historyWords` matches the container's child order, so the rendering logic doesn't change. The import should be unused in this file once the calls are gone, but I still need to check whether other files reference `m_2.c` before the helper can go. A test should confirm that values the view model emits on each subject still reach the UI on the main thread.